The Actor class no longer lines up with the rest of the game code. It still refers to Game.canvas, GameCanvas.frameTime and GameCanvas.textFont, and several of its fields carry names that other classes no longer use. For example, the effect code reads the host actor's targetLane. As a result the project does not build.

Actor should use the same names as the code around it, so the game compiles and runs again. Its behaviour must not change: record parsing, movement, drawing, hit tests and effect spawning should all work exactly as they do now.

Actor still reaches the canvas through Game.canvas. It advances its timers with GameCanvas.frameTime and measures message text with GameCanvas.textFont. The canvas now exposes frameDelay, and its shared state is reached through GameMidlet, as the vibrate and setCurrent calls do with GameMidlet.display. So the canvas access should probably go through GameMidlet.gameCanvas, and I'll confirm that field exists. I also need to check that the font used for message text is now called smallFont.

The second half of the mismatch is Actor's own field names. SpriteEffect sets its stage from host.targetLane, while Actor stores that value in effectOffset: -2 for d1/d3, 0 for d2, -1 for d4, -3 for boss1 and 4 for boss2. The other renames serve the same purpose: boxOffsetX/Y and boxWidth/Height become hitOffsetX/Y, hitW and hitH; speed becomes moveStep; slowLevel becomes speedLevel; actorIndex becomes actorId. Further pairs follow the same pattern: speedX/speedY to startX/sizeH, attackPower/targetX to sizeW/tileX, busy to active, extraName to title and score to status. The names that other classes refer to probably decide these. Before settling each pair, I'll search for every reference across the project.

I could instead keep Actor's names and rewrite every caller, or add duplicate fields or accessors under both names. Duplicates are a trap: two fields for one value drift apart as soon as one writer misses the other. The callers already converge on the new names, so renaming inside Actor is the smallest consistent move. Every rename has to cover all uses in the file, including the copy constructor, the record constructor, draw, the shadow fillArc, moveWithinBounds, step and containsPoint. A missed one would either fail to compile or silently read a field that is never written.

Nothing about order or arithmetic may move. The record constructor reads in a fixed sequence: a skipped byte, the draw mode, four unsigned shorts, five bytes, the marker, four box bytes, then three names. I keep that sequence and only change which field each value lands in. The sizes still come from readByte, so values above 127 still go negative. In moveWithinBounds and step, only vertical moves use the halved local speed when speedLevel is above 4, while horizontal moves use moveStep directly. That asymmetry stays as it is. The local variable named speed inside those methods is fine to keep, since it no longer shadows a field.

The comments must follow the renames. The note on effect offsets should say targetLane, and the movement javadoc should say speedLevel. The record-layout comment's size-50 example stays a worked example. The record size itself is actorRecordSize in the canvas, and that name already matches.

For tests, I'd build an actor from a known record and check that each value lands in the renamed field. A marker byte of exactly 1 should set marked and any other value should not. containsPoint should keep inclusive edges at posX+hitOffsetX+hitW, and a non-collidable actor should never match. With speedLevel at 5 and moveStep at 5, a vertical step should move 2 and a horizontal step 5. A state-3 actor with kind other than 1 and sprite /boss2.i should end with targetLane 4 before the effect spawns. Finally, the whole project should compile.